Screens that close, such as the question-asking page and the category list, have no close slide to call on the shared transition helper. The category list also calls the opening slide by a name the helper lacks. Closing should slide the screen off to the right, consistently across screens.

ActivityTransition today offers startAnimation and applyTransition for the slide of a screen that opens another, plus a builder for an Animation with a duration and fill-after. It has nothing for the reverse slide when a screen closes, and callers that name the opening slide enterTransition, as the category list probably does, find no such method. I add applyExitTransition and exitTransition, which both call overridePendingTransition with android's slide_in_left and slide_out_right. I also add enterTransition, which only delegates to startAnimation so the opening slide stays defined in one place.

Keeping two names for the same exit is deliberate. Different screens call it by different names, and aliases are cheaper than renaming every caller. The exit uses the platform animation resources, so it needs no custom anim files. Callers have to invoke it right after finish(), or the override has no effect. Tests can check that the closing screen finishes; the exact pending transition is probably hard to assert under Robolectric.